The tab-switch ad code and the other ad call sites use short, unreadable method names on the ad manager, the waterfall loader and the ad object. Without looking elsewhere, nobody can tell which call checks expiry, registers a callback or starts a load. I want these calls to have descriptive names across every ad call site, with no change in behaviour, so the ad flows can be read and maintained safely.

Today, when the target tab index is not 0, the listener shows a held ad if `ad.雨()` is false. It first registers `adLifecycle` on the ad through `结`, then returns. Otherwise, when `SystemInfo.艇(activity3)` passes, it checks two things: the ad is null or `雨()` is true, and "switch_tab_standalone" is enabled. If both hold, it asks `UniAdsManager.instance.结` for a loader and casts it to `WaterfallAdsLoader`. It calls `福(activity3)` only when `法()` is false, then calls `死(adLifecycle)` and `来()`, and stamps `lastShowTime`. Because of the names, the same character `结` means "set callback" on an ad and "create standalone loader" on the manager, which is confusing.

I'm giving these their meaning-based names: `isExpired`, `setCallback`, `createStandaloneLoader`, `isApplicationScope`, `setActivity` and `load`. I'm leaving `SystemInfo.艇` alone, since it isn't part of the ad API. `load()` here differs from `startLoad(long)` used elsewhere, and the two must not be merged. The other callers need the matching renames, including the callback interface methods. Any test should pin down that behaviour is unchanged:
- a non-expired held ad is shown with no new load;
- a null or expired ad with the slot enabled starts a load;
- the activity is set only outside application scope;
- `lastShowTime` changes only when a loader is returned.